When a server sends no content length (for example, with chunked transfer), a download either fails with a division error or never counts as complete. The whole stream should still be saved and reported as finished, with progress updates skipped because the size is unknown.

Inside the read loop of DownloadRunnable, every chunk is written through raf, and then pos is computed as totalLen * 100 / length. When length is zero, that is integer division by zero and it throws. When length is negative, pos comes out negative or meaningless. After the loop, completed becomes true only if pos equals 100, so a download of unknown size is never marked complete even though the whole stream was read.

My fix is to calculate the percentage only when length is greater than 0. Otherwise pos keeps tempPos, so the existing tempPos == pos check skips posting progress. After the loop I also treat length <= 0 as complete. I am choosing this over faking a total, because a made-up total would produce misleading percentages. One thing still needs a look: how length gets set (probably from the content-length header returning -1), and whether any Range or resume logic depends on it. A test should stream a body with no length, expect no exception, get the full file written, and have completed set to true.